The hot audio refresh collector still builds against the old app.data Resource and ResultState types, which the app is moving off in favour of a shared resource module. It should consume the new Resource type so the migration can finish, with each loading state driving the same screen as it does today.

Today HotAudioRefreshCollector switches on ResultState: NET calls showLoading, SUCCESS calls showNetworkError and then handles the first ranking item, and CACHE calls showContent. The new resource package replaces ResultState with a status type that has ERROR, SUCCESS and LOADING. I map NET to ERROR, SUCCESS to SUCCESS and CACHE to LOADING. That is the same mapping the sibling collectors use, including HotRankingStateCollector and HotAudioStateCollector, so all the screens stay consistent.

I keep every branch body as it is. The point is a package move, not a change in behaviour, so each status still drives the same refreshHelper call. The ranking-item handling inside SUCCESS needs no edit. I still need to check that the new status type has only these three values, because the when has no else branch.

The other collectors need the same import swap, plus their own API renames such as isSuccess becoming a call and PageState becoming generic. A test should pin each incoming status to the helper call it made before the move, and confirm that an empty or null list still shows the error view.